After a book is released, the release screen and the book-projects list are linked only by the bare number 65794 as the EventBus message type. Nothing ties the two sides together or explains the number. A typo on either side would quietly stop the list from refreshing. Both places should refer to one shared, named event code so the link is clear and stays in sync.

On success, New_ReleaseBookActivity posts a sticky EventBusMessage with type 65794 and then finishes. New_BookProjectsActivity registers with EventBus in onCreate. Its onEvent switch has a case 65794 that resets pn to 1, clears the adapter and reloads. The pairing works only because the same magic number is typed into two files, and the comments repeat it too. The cleanest fix is a named value in the existing andr.members2.utils.Constant class, which both activities can import. It has to be a compile-time constant, because a switch case label needs one. A local field in either activity would not be shared, so it would not remove the duplication.

The value itself should stay 65794, so behaviour is unchanged. Any other code that posts or listens for this number probably needs a look and a switch to the name as well. I will update the comments in both files. A test should check that a successful release still makes the projects list reload from page 1.